A clock set to a time zone other than the device's is wrong. In analog mode the hands follow the device's local time, and the digital text and AM/PM label are not formatted in the clock's zone either. A clock created in code rather than from a layout starts without its usual style defaults. A clock removed from its window also keeps scheduling ticks. Each clock should show its own zone's time, work out of the box when built in code, and stop ticking once detached.

The analog drawing reads hours, minutes and seconds from `time` through `time.getTime().getHours()` and the matching deprecated `Date` getters. Those always use the device's default zone, whatever zone the `Calendar` carries. Reading `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND` from `time` itself gives the values in the calendar's zone. I still need to confirm where `time` is built, to be sure it really carries `timezone`. The two `SimpleDateFormat`s for the time text and the AM/PM label also use the default zone. When `timezone` is non-null, I set it on both right after they are created. A null zone leaves the device default in place.

The single-argument `ClockView(Context)` constructor never runs `readStyleParameters`, so its fields keep bare Java defaults. The color string, for example, is probably null, which is likely to break or blank the first draw. Calling `readStyleParameters(null)` applies the same presets a layout without attributes would get. I should check that the method handles null `attrs` throughout.

For ticking, I override `onDetachedFromWindow` to call `scheduleTick(false)`. Re-attaching should restart it through the visibility path, which I should verify. Stopping inside the draw path instead would be fragile.

The tests should cover zones 6 and 12 hours ahead of the device. The hour-hand angle must match the zone's hour and minute, and the drawn AM/PM text must match that zone. A code-built clock with no setters should draw, have a tick scheduled, and have nothing left scheduled after it is removed and the looper runs on.